Toast calls throughout the SNS platform code pass a bare 0 or 1 as the duration. A reader has to know, or find a comment saying, that 0 means short and 1 means long. The code should use the named Toast duration constants, so intent is clear and display behavior stays exactly as it is.

In SDKGameAddCommentActivity, the submit handler shows three toasts: an empty comment, a comment of 100 or more trimmed characters, and no network. Each passes a literal 0 to Toast.makeText. Other classes do the same with 0 and 1, and some carry comments such as "0 is Toast.LENGTH_SHORT" only to explain the number. ToastUtils and MessageSender are different: they pack 0 or 1 into Message.arg1 for the main handler, so the duration is hidden even further.

I'll swap every literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whichever value each call already uses, and delete the comments that only decoded the numbers. For the handler messages I can't change the message format, because whatever reads arg1 in SnsApp's main handler probably passes it straight to Toast. So I'll put the constants into arg1 and reword the ToastUtils comment to say arg1 is the toast duration. That handler still needs a look to confirm it doesn't compare against literal 0 or 1. Since the constants are 0 and 1, behavior is unchanged, and a simple check that each call site uses the same duration as before is enough.